`isSuccesful` on the range operation status-change reliable message misbehaves. It fails when the message's range manager field has not been set, and it can report success or failure wrongly because it checks the wrong status. It should work without the field being set and confirm that the local operation has reached the status this message requests.

Right now `isSuccesful` reads the `rangeManager` field directly. The doc comment even warns that it needs the field to be set. When the field is unset, for example on a message that has not had it populated, this probably ends in a null dereference. The class already has `getRangeManager()`, and the rest of the code suggests it resolves the manager when the field is missing. So I route the lookup through that accessor instead of adding a separate null check here, and I update the comment to match.

The second bug is in the status comparison. The method compares the local operation's status with `rangeOperation.getRangeOperationStatus()`, the status carried on the embedded operation object. That is not necessarily the target status. The message's own `rangeOperationStatus` field is what the change asks for, so success should mean the local status equals that. A test should build the message without setting the field, with an embedded operation whose status differs from `rangeOperationStatus`. It should then check the result against the local status.